The click-callback implementers disagree on method names. ShakePresenter uses onHintClick and onShakeTapped, while other implementers use their own names. All of them should implement the shared ClickCallback contract with onAdClick and onCardClick, so clicks dispatch the same way everywhere and the code compiles against that contract.

ShakePresenter overrides two callback methods. onHintClick logs shakeEnabled and returns early when it is false. onShakeTapped logs the view and then checks AdExtHelper.isShakeClickable on the ad info from the AdTemplatePresenter's mAdTemplate. The same naming drift shows up elsewhere: FullScreenActionBarPresenter uses onFullScreenClick and onActionBarClick, and ApkInfoCard uses onCardClick and onInstallClick. The shared ClickCallback contract is probably settling on onAdClick and onCardClick, and the gesture-based helper replacing ClickHelper and ClickBinder will call only those names. I'll rename onHintClick to onAdClick and onShakeTapped to onCardClick. The bodies stay as they are. Adding forwarding aliases would be the other option, but it would keep the confusion alive.

The risk is getting the mapping backwards. The enabled-flag gate has to stay on the path the helper routes as an ad click, and the shake-clickable check has to stay on the card-click path. I still need to confirm which gesture triggers which method. Any other ClickCallback implementers need the same renames, and I should check whether any direct callers of the old names remain. A test should dispatch both gestures through the helper and check that each reaches the intended body. It should also check that onAdClick does nothing further when shakeEnabled is false.